Request parameters are built with a signing helper, but callers receive them in inconsistent shapes: some screens hold a Map<String, Object>, others a raw JSON String. The service interfaces cannot agree on one argument type. We want every screen, including the supplier list and its collect action, to pass one common request object. The same signed fields should still reach the server.

In this activity, loadData builds the supplier-list request with buildRequestFromArgs("type", 6) and stores it in a Map<String, Object> before passing it to getSupplierList. collectSupplier does the same with "collect_id" and item.id for the collect call. Other screens get similar results from HttpUtils.signParams, but the group member screens type them as String, so the result type differs by caller. The service methods have to match whichever type each caller uses. I am moving all callers to one request bean type from the http package so the helpers and the service signatures share one contract. Each call site could instead convert a Map or String on the spot, but that keeps the split and spreads conversion code across many screens.

Here that means retyping both locals. The argument keys and values stay the same. buildRequestFromArgs and the getSupplierList and collect signatures probably have to accept the new type too. That needs a check, along with whether the Map import becomes unused. A test should pin down that the signed request still carries "type" = 6 for the list and the item's id under "collect_id" for collecting.